The review/preview launcher screen still gets its push token, device identifier, start-feature JSON, analytics start-up and client settings from a static helper. The splash screen no longer uses that helper and reads these values from the user session and the shop manager instead. The two entry points can therefore disagree. For example, the device registered for push may carry a different identifier than the one the splash flow stores, and client settings may be applied differently. The review screen should take these values from the same sources as the splash screen, so both launch paths behave the same. Its code-loading entry point should also be reachable from the same package so it can be exercised directly.

Today ReviewMainActivity calls static methods on AnalyticsHelper in several places. It reads the push token during setup, again inside the Intercom block when the token is still empty, and again in setupToolbar. It initialises analytics in initServices. It builds the "feature_json" extra for both MainMenuTypeSeven and MainMenuTypeThree from the start feature. It passes a device id into RegisterDeviceTask. After the client JSON is parsed, and before the theme JSON is read, it calls applyClientSettings. The splash flow has already moved all of these to the user session, to CartManager's CleverTap instance and to the shop manager. That leaves this activity as the outlier and keeps the old helper alive.

The fix is to mirror the splash flow one for one. The push token comes from userSession.getRegistrationId(). The feature JSON comes from userSession.findMenuFeature with the same start feature. The device id for registration becomes userSession.getMacId(). In the splash flow the server's mac_id is stored as a preference, and I expect getMacId to read that value, but I still need to confirm it. Analytics start-up becomes CartManager.getCleverTapInstance(getApplicationContext()) inside the existing try/catch, so a failure there is still swallowed as before. That call needs the CartManager import.

I could keep AnalyticsHelper and have it delegate to the new sources. That would leave two paths to the same data and hide which one is authoritative. The splash activity has already dropped the helper, so calling the real owners directly is cleaner.

For client settings, the shop manager now has an applyClientSettings(Context) method. It reads stored client details from SharedPreferences under the review_client_details key and fills AppConfig.clientBasicInfo. In this activity I call it through appDetailsProvider, which is probably the shop manager instance held by the base activity; I need to check that the field exists and is set at that point. The method reads the saved preference, not the JSON just parsed in memory. So I must confirm the client details are written to preferences before this call, or AppConfig will keep stale values. The method also uses optString with the current value as the fallback, so missing keys leave existing fields untouched.

Edge cases come next. If getRegistrationId returns empty, ensurePushToken still runs, the Intercom block re-reads the token, and RegisterDeviceTask is skipped when the token is empty, as before. If getMacId is empty before the splash flow has stored a mac id, registration would go out with an empty identifier. That behaviour needs a look rather than an assumption. The menu-type branching on "7" stays as it is, and only the source of the extra changes.

I am also loosening loadAppWithCode from private to package-private so it can be called from the same package, most likely by a test. A test should check three things. First, for menu type "7" and for any other type, the launched intent's "feature_json" equals what findMenuFeature returns for the start feature. Second, setupToolbar returns the session's registration id and starts registration only when that id is non-empty. Third, loadAppWithCode does nothing useful when ConnectivityChecker reports no connection. Other callers of the old helper probably still need to be found and migrated before the helper can be removed.